On the points transfer screen, a matched user search can leave the form locked. If another UI dialog is already showing when the search returns a match, no confirm dialog appears. The inputs stay disabled and the progress bar keeps showing, so the user cannot retry or change the amount. Separately, the result receiver is only released when the activity finishes through finish, so if the activity is destroyed another way it stays registered. Both should be fixed so the screen stays usable and the receiver is always released.

Right now the receiver is unregistered only in finish(). The try/catch around unregisterReceiver absorbs the exception thrown when it is called twice. If the system destroys the activity without going through finish, that cleanup never runs and the receiver stays registered. I'll move the try/catch into a small private helper, unregisterResultReceiver, and call it from both finish() and a new onDestroy() override. In the normal path both will run, since finish leads to onDestroy. The second call throws because the receiver is already unregistered, and the existing catch swallows that, so calling it twice is harmless. The doc comment above finish needs to say the receiver is unregistered there and again in onDestroy.

The second problem is in showConfirmDialog. When App.isUIDialogShowing is true, the method does nothing. According to the handleSearchResult doc, on a match the inputs stay disabled while the confirm dialog is open. So when the dialog is skipped, nothing ever re-enables them. I'll add an else branch that calls setInputsEnabled(true) and hides progressBar, matching how the no-such-user path unlocks things. I prefer this to dropping the isUIDialogShowing guard, because that guard probably exists to stop dialogs stacking. Both the handleSearchResult doc and the inline comment should describe the new unlock.

For tests: with App.isUIDialogShowing set to true, a matched search result should leave the inputs enabled and the progress bar gone. With it false, the inputs should stay disabled while the dialog is open. Lifecycle tests should check that finish followed by onDestroy, and onDestroy on its own, both complete without crashing.